The spline path class is hard to read because its names describe the wrong things. The constructor flag called a "closed loop" actually makes every new control point continue straight ahead, and the helper called a tangent evaluator returns a point on the curve, which the spacing search uses to measure distances. Scratch vectors carry the same wrong names, and redundant float casts clutter the arithmetic. I want the names and comments to say what the code really does, with the path's shape, spacing and randomness left exactly as they are now.

SplinePath keeps a ring of control points. Its constructor takes a spacing and a boolean, places the first four points along z at 0, 10, 20 and 30 spacings, and fills the rest through addControlPoint. When the boolean field is set, addControlPoint overwrites the rotation matrix with identity, so each new point simply extends the previous heading. That is a straight path, not a closed loop. Nothing in the turn logic ever joins the end back to the start. The field name closedLoop, and the comment beside that branch, tell the next reader the wrong thing.

The helper tangentAt has the same problem. The search that advances lastParam calls it at the previous parameter, then steps the parameter by 0.01 and calls it again. It subtracts the two results component by component and compares the squared distance with spacing squared. That only makes sense if the helper returns positions on the curve, and its body is a blend of control points using t, s and their squares. It is not a derivative. evaluateAt is the method that fills both a position and a direction. So I'll rename the helper to positionAt, the flag and its constructor parameter to straight, and the two scratch vectors to scratch and pointScratch, and I'll fix the comment in addControlPoint to match.

I considered going further, for example merging positionAt into evaluateAt with a null direction, or dropping the redundant first assignment of the flag to false in the constructor. I'm not doing either. Merging would change the evaluation path and would need separate checking. The double assignment is harmless, and this change is meant to be a pure renaming with no change in behaviour.

The casts are the other cleanup. Expressions like ((float)10) * spacing, and local - ((float)index) with an int index, involve an int that Java widens to float anyway. So 10f * spacing and local - index compute the same values. The index values come from truncating the parameter minus the offset, and I'm keeping that truncation. I'm only removing the explicit widening casts, not any narrowing ones. The (int) conversions stay.

One detail needs care. The old first scratch vector held the start point in the spacing search and was also reused as the heading in addControlPoint. After the renaming both uses point at the single field scratch, so the sharing is the same as before. I still need to check that addControlPoint can never run while the search is holding onto start. If it could, the bug would already exist, and this change should neither hide it nor make it worse. The constructor parameter keeps its position and type, so callers that pass a boolean literal still compile. Any call-site comments or documentation that describe it as a loop flag should probably be checked and reworded.

A test should pin down that behaviour is unchanged. With straight set to true, successive control points should stay on the line of the previous heading. With a fixed spacing, the distance between consecutive positions found by the search should be at least the spacing, within the 0.01 parameter step. The Random is created without a seed, so I'd compare structural properties like those rather than exact coordinates. I'd also check that positionAt at integer parameters gives sensible curve points, so its new name stays honest.